The gallery data source interface declares its save and load results with an unclear type name, k_2 from the package jd. It should use the RxJava Observable directly, so the contract is readable and matches the implementations and repositories being moved to RxJava types.

Today GalleryDataSource declares saveBitmap and loadFromUri as returning k_2<PhotoUploadState>, imported from jd. Nothing in that name says what the type is. The implementers and callers use the same jd aliases: PhotoImageLoader, GalleryPresenter and GalleryRepositoryImpl. Elsewhere those files refer to r_2, n_2 and o_2 for Single, ObservableSource and ObservableTransformer. This interface is the shared contract, so it should name io.reactivex.Observable plainly. Both method signatures and the import change together, and the Javadoc stays as it is.

I am not adding an adapter or a typealias. Every site that depends on this is changing to the real RxJava types in the same sweep, so an alias would only keep the confusion alive. The parameter lists stay exactly the same: filePath, bitmap, fileName and the three boolean flags. PhotoImageLoader's overrides have to return Observable<PhotoUploadState>, or it will not compile against the interface. I still need to check the other implementers and callers of GalleryDataSource. Compiling is the main test. A unit test that loadFromUri emits one PhotoUploadState carrying the loaded bitmap, with a null first field, would confirm that behaviour is unchanged.